The notification channel settings card still types its callbacks with project-local function interfaces whose names are unclear: O4.a_2 for no-argument actions, O4.c_2 for one-argument toggles and O4.e_2 for the composable body. The surrounding channel screens and settings lambdas are moving to the standard Kotlin function types, and this card no longer matches them. Callers building the card, and code passing its callbacks on, should use the same standard no-arg, one-arg and two-arg function types. That removes the mismatch and makes the callback signatures readable at a glance.

ChannelSettingsContent implements O4.e_2, which is probably the two-argument composable lambda type. Its invoke receives a composer and a changed flag and branches on status: null, disabled, linked or unlinked. It stores onEnableClick, onRequestCode and onSubmitCode as O4.a_2 and the two toggles as O4.c_2, and its constructor takes those same types. In the linked branch it remembers an ActionRunner in the composer slot, casts it to O4.a_2 and hands it to Y0_2.d as the click handler.

Related classes are being switched to kotlin.jvm.functions. ChannelScreens.settingsTab, channelSection and channelLinkContent now take Function0, Function1 and Function2. ChannelLinkContent now implements Function2. SettingsContentLambda implements Function2 and casts its callbacks to Function0 and Function1. If this card keeps the O4 types, callers holding Function0 or Function1 values cannot pass them in without wrapping or casting. So I'm replacing the types one for one: O4.a_2 becomes Function0, O4.c_2 becomes Function1, and O4.e_2 becomes Function2. The mapping follows the arity the code already uses.

I'm not adding adapters between the two families. Adapters would keep two parallel type sets alive and add allocations inside recomposition. The constructor's parameter order stays exactly as it is, so existing call sites only need their argument types to line up. The fields keep their names, and the cached-lambda cast keeps its place in the remember pattern. The one risk is that cast. ActionRunner must implement Function0 rather than O4.a_2, or the cast fails at runtime on the linked branch. I still need to check that class, and also whatever code calls Y0_2.d and Y0_2.f, to confirm they now accept Function0. Every place that constructs ChannelSettingsContent or invokes it as a composable lambda needs the same check.

A test should build the card with a linked status and a non-null link code and compose it. That pins the cast of the remembered ActionRunner to Function0. The test should also confirm that flipping each toggle calls the Function1 passed in with the new boolean, and that the enable and request-code callbacks each run once per click.